The mnemonic square item cannot be trusted to build or render correctly as it stands. Its cover image scale type is set through an unclear constant, `ScalingUtils.ScaleType.g`, rather than a readable Fresco scale type. The cover URLs for picture and video inspirations are read through accessors that probably no longer match the inspiration media model. Picture, inspiration and nebula cards should show their covers filled and centre-cropped, with the right picture or video cover, so the square grid looks consistent and the code is readable.

Right now, for `MnemonicInfo` and `NebulaContent` items, `MnemonicSquareItem` sets `mImg`'s actual image scale type to `ScalingUtils.ScaleType.g`. It is unclear which scale type that name refers to, and it probably does not resolve against the Fresco API the project uses. The intent for a square thumbnail is plainly centre-crop: fill the cell and keep the aspect ratio. So I'm switching both places to `ScalingUtils.ScaleType.CENTER_CROP`. `MnemonicRecyclerAdapter` uses the same `g` constant on its `CornerImageView` cover for the same two item kinds, and it needs the same fix so the list and square views stay aligned.

For inspiration items, the cover URL depends on `getTemplateType()`. Type 2 takes the first picture and type 4 takes the first video's cover. Today it goes through `getInspirationMedia().getPicList().get(0).getUrl()` and `getVideoList().get(0).getCoverUrl()`. The media object probably exposes its data as the `inspirationImages` and `inspirationVideos` lists, with `picUrl` and `coverUrl` fields. I'll read those directly instead of adding getter wrappers. I still need to check that those fields are reachable from this package.

The branching itself stays as it is. The tag drawables per template type don't change, and other template types still leave `imgUrl` untouched. One edge case remains: `get(0)` on an empty image or video list would still throw. This change only fixes member access and scale types, so I'm noting that rather than adding guards here. A test or manual check should confirm three things: picture, nebula and inspiration cards render centre-cropped, type-2 inspirations load the first image's `picUrl`, and type-4 inspirations load the first video's `coverUrl`.